When a second call reaches a stateful session bean instance that is already busy, the call is correctly refused as reentrant. But the refusing path then damages the first caller: it releases a lock it never held and treats the refusal as a system failure of the instance. The rejected call should fail on its own and leave the in-flight call and its instance untouched.

Today the interceptor gets the instance from the cache and checks isLocked() to block reentry. On refusal it throws with the "ReentryNotAllowed" message before instance.lock() is reached. That exception then lands in the RuntimeException or RemoteException catch, which calls handleSystemException for the id. This probably discards the instance that another thread is still using. After that, finally sees instance != null and calls instance.unlock(). It also reschedules the timeout, and if no lock remains, it clears the in-use flag. So the refused call takes away a lock count owned by the active call, and it may reschedule a timeout the active call had unscheduled.

I plan two local flags instead of restructuring the try. locked is set only after lock() succeeds, and finally unlocks only when both instance != null and locked hold. That covers failures before locking too, for example during cache lookup or activation. reentryRejected is set just before the reentry exception is built, and both catches rethrow unchanged when it is set, so handleSystemException is skipped. Setting reentryRejected first also keeps things right if building the exception throws something else. A test should start a call that holds the instance, send a concurrent call that gets rejected, and then check three things: the first call still holds its lock, the instance is not removed, and the timeout is only rescheduled when the first call ends.